When the dispatch worker is paused or sleeping after a dispatch, stopping it does not end the thread promptly. The interrupt gets swallowed and the loop keeps running. A paused worker can also read a stale or half-set pause timeout. Stopping should end the worker promptly, and pausing should be reliable across threads.

In DispatchWorker, pauseFor sets paused = true first and only then writes pauseTimeout and pauseUnit. Also, paused is a plain boolean. The run loop runs on another thread and checks paused at the top. It can see the flag before the timeout and unit are set, or never see the flag at all. I'll make paused volatile and write it last. That way the volatile write publishes the two plain fields, and a reader that sees true also sees the matching timeout. Making the timeout fields volatile as well isn't needed once the ordering is right.

The wait-for-resume catch and the post-dispatch sleep catch both handle InterruptedException by logging it or ignoring it. Either way the interrupt flag is cleared, so a stop that interrupts the thread gets lost and the loop goes on. In both catches I'll check stopped, re-assert the interrupt, and return. The finally blocks still run, so the locks are released. A test should stop a worker that is paused and one that is sleeping, and check that each thread ends. It should also check that a pause from another thread takes effect with its given timeout.